The packet buffer's read/write cursor is reached under different field names in different parts of the networking code: the resource requester calls it `position`, while the stream packet queue calls it `index`. The buffer class is being consolidated so that its cursor has one name everywhere. The resource requester still uses the old name in its three chunked payload-reading paths, so it will not build against the updated buffer. It should use the unified cursor name and keep exactly the same behaviour: chunk sizing, XOR decoding, cursor advance and completion detection.

The resource requester has three nearly identical blocks that stream a payload into `data.buffer`. Each block computes `desiredSize`. In two of them, `desiredSize` is the buffer length minus `this.current.offset`. Each block caps `maxChunkSize` by three limits: what is left of the 512-byte block (`512 - this.chunkPos * -1121795759`), what is left of the payload (`desiredSize` minus the decoded cursor), and the count the stream has available (`result`). It then reads into the buffer at the decoded cursor and XORs the new bytes with `xorKey` if the key is non-zero. Finally it advances the cursor and `chunkPos` and treats the request as complete when the decoded cursor equals `desiredSize`. Throughout, the cursor is read as `data.position` times -1227117707 and advanced by adding -367686435 times the chunk.

The buffer's cursor field is being consolidated under the name `offset`. The stream packet queue is moving from `RSByteBuffer.index` to `PacketBuffer.offset` in the same way. Once the field is renamed, every `data.position` reference here breaks the build. So the need is purely a rename. No logic should move.

I am doing a straight rename of `data.position` to `data.offset` at every use in all three blocks. The uses are the cap comparison and its assignment, the `readPacket` destination offset, the XOR index, the `+=` advance and the completion equality check. I am not folding the three copies into a shared helper, even though they are near duplicates. They differ in the trailing int passed to `readPacket` (1832452975, 2087489207, 2134896970) and in the byte passed to `complete` (28 and 6 among the ones here). The first block also has a `noSend >= 1926136548` guard that throws `IllegalStateException`, inside the XOR loop and again before completion. Merging them would change more than the rename requires. The encoding constants stay exactly as they are: -1227117707 on reads and -367686435 on the advance. Their meaning is unclear to me, but they are probably paired so that the encoded field decodes back to a plain byte offset. Swapping or dropping one would silently corrupt the cursor.

One thing to watch is that the requester now has both `this.current.offset` and `data.offset` in the same blocks. They are different things: the first feeds `desiredSize`, and the second is the buffer cursor. I have to make sure I only touch the `data.` references and leave `this.current.offset` alone. A careless search-and-replace in the other direction would compute `desiredSize` against the wrong value. Similarly, `this.chunkPos` with its own multipliers must stay untouched.

Beyond this file, every other reader or writer of the buffer's cursor needs the same rename. That includes the packet queue shown alongside, and probably the buffer's own read/write methods and any other network classes. That still needs a full search across the project. It is also worth checking whether anything reaches the field through reflection or serialization by name, because the compiler would not catch that.

A test should feed a payload larger than 512 bytes through a stubbed connection that supplies it in uneven pieces, with a non-zero `xorKey`. It should then assert four things. The buffer holds the correctly XOR-decoded bytes at the right positions. No single read exceeds the remaining block space, the remaining payload or the available count. The decoded cursor ends exactly at `desiredSize`. Completion fires once and clears `current`. Running the same case with `xorKey` zero confirms the bytes pass through untouched.